The test classes open with Javadoc summaries that begin with issue numbers, such as "Issue 12:". Those references mean nothing to someone reading the code and will go stale. Each summary should describe what its test covers in plain words, with no tracker numbering.

The class comment on ResidenceJobsTest begins "Issue 12:" and then lists what it exercises: publishing an office listing (its steps refuse missing fields), browsing and filtering, detail, edit, shelve, staff, follow-ups and share. The issue number adds nothing a reader can act on, so I want the comment to open with a subject instead. "Office listings:" names what the class is about and keeps the rest of the sentence as it is, apart from "publish one" in place of "publish an office listing". Dropping only the prefix would leave the summary starting mid-thought with "publish an office listing".

The same prefix appears across the sibling test classes: MarketingToolsTest, MeAreaJobsTest, DaikanJobsTest, CustomerJobsTest, NewHouseJobsTest, ShortVideoTest, DataScreensTest, SecondHouseTest, HouseListsTest and RentHouseJobsTest. I am changing them together so they stay consistent. Where a comment cited job ranges, such as "jobs 6 and 7", those go as well. Only comments change, so the behaviour of the tests stays as it is.